The door-lock API class (DoorLockApi) is written against opaque, meaningless names: its return types, mapper function types, operators and its injection annotation use identifiers like g_2, p_2, a_2, c2, t0, M2 and U1. Nobody can tell from reading it that these are observable streams, flatMap calls or error emissions, which makes the class hard to maintain or review. Its sibling repositories are moving to the standard RxJava 1 and javax.inject vocabulary. This class should read the same way, and its callers should see no change in behaviour: same requests, same mapping, same schedulers.

Today DoorLockApi imports nt.g_2, tt.p_2 and vr.a_2 and expresses everything through them. The constructor carries @a_2. Every public instance method returns g_2 of something and chains c2(...) then t0(RxSchedulers.ioMainTransformer()). The static doorLockListMapper returns a p_2 whose call builds results with g_2.M2 and g_2.U1. What each piece means is unclear from the names alone. From how they are used, though, c2 takes a function returning a stream, t0 takes a transformer, M2 wraps a value and U1 wraps an exception. Together they look like flatMap, compose, just and error on an RxJava 1 Observable, with p_2 playing Func1 and a_2 playing @Inject. MessageRepository, LockCardRepository2 and ShareRepository are being rewritten the same way, so I want this file consistent with them.

The fix is a one-for-one renaming into rx.Observable, rx.functions.Func1 and javax.inject.Inject. c2 becomes flatMap, t0 becomes compose, M2 becomes Observable.just and U1 becomes Observable.error. I considered a deeper cleanup, such as collapsing requestLockType's second flatMap into map, or unifying the null-list and empty-list branches in doorLockListMapper. I'm not doing that. The goal is readability without behaviour change, and each rewrite would need its own review. LockCardRepository2 likewise keeps its flatMap-then-flatMap shape. I also keep RxSchedulers.ioMainTransformer() via compose here. MessageRepository spells out subscribeOn and observeOn instead, but this class already goes through the helper, and switching would add risk for nothing.

The mapper's edge cases have to stay exactly as they are, because the Javadoc promises them. A status other than 200 produces an error carrying a NetworkResultException built from the Result. A null data.list gives a fresh empty ArrayList. A non-null but empty list, caught by the !CollectionUtils.isNotEmpty check, returns the pre-sized mutable fieldsModels. Otherwise each DoorLockList goes through DoorLockListModel.createFrom, in order. The unused `results` local stays; removing it is unrelated to this task. requestLockType still emits only info.typec. requestLockInfo still forwards mac, createStatus, type, index, key, term and timestamp unchanged and maps through LockInfoModel.createByHardware.

Several things elsewhere need checking. doorLockListMapper is public static and typed in its signature, so any other caller reusing it must now accept a Func1 producing an Observable. ObjectResultMapper.create() has to return a Func1 compatible with flatMap. The QrCloudApiClient methods (getLockInfoByCode, getLockInfoDetails and the list call) have to return rx.Observable. RxSchedulers.ioMainTransformer() has to yield an Observable.Transformer. Those other files probably get the same treatment in this sweep, but I need to confirm each one compiles against the new types. The dependency-injection setup also needs a look, to make sure it recognises javax.inject.Inject on the constructor taking QrCloudApiClient and DataRepository.

This file imports app.mapper.ObjectResultMapper, and I'm keeping that import. The other files are settling their own imports between the mapper and app.mapper packages. Whichever package ends up holding the mapper, it must expose the same create() factory, so I'll verify that resolution at build time.

Tests should pin doorLockListMapper directly, since it is static and needs no client. A Result with status other than 200 should error with a NetworkResultException. A null list should emit one empty list. An empty list should emit one empty mutable list that accepts add. A populated list should emit models in input order with matching size. For requestLockType and requestLockInfo, a stubbed client returning a successful LockInfo should emit typec and the createByHardware model respectively, with arguments passed through untouched.